The message tests only ever use whole-hour lifetimes: the parsed fixture expires three hours ahead, and the simulated other device posts with a two-hour lifetime. Fractional-hour lifetimes should be covered too, since a message with a half-hour part must still count as live.

Right now `parseUserMessages` gets three messages. One expired an hour ago, one expires exactly three hours from now, and one has no `expireTimestamp`. The test expects only "Идёт" and "Без срока" to remain, in that order. Because every offset is a whole hour, a parser or formatter that mishandles minutes could still pass. I want the live message to expire two and a half hours ahead. I write that as `5 * hour / 2` rather than `2.5 * hour`, because `hour` is a Long and `Date` needs a Long, not a Double. The value is still in the future, so the expected list stays the same.

The server-side helper in the other file, `MessagesHost.serverHas`, changes with this. It sends `EXPIRETIME` as 1.5 instead of 2, so the server path also sees a fractional lifetime. Its doc comment still says "live for 2 hours" and probably needs a look. The test should pin down that a message expiring on a half hour is kept, the past one is dropped, and the one with no expiry survives.